At the card table the local player's seat is set up wrong. In heads-up play, and at the five-seat ring, the local player lands in the seat that the opponents are placed into, so seats collide. The seat views also miss some of their panels, so views that should be shown have nothing behind them. The local player's name buffer is never created, so the table has nowhere to copy the name. The local player should get a seat of their own, with every seat panel wired and the name buffer ready, so the table draws correctly.

Today `currentSeat` returns 0 when `isZeroCount` says the game is heads-up, and 2 otherwise. Opcode -86 places the opponents in seats 2, 3, 0, 1 in the ring, or in seat 2 heads-up. `clampToValid` turns that 2 into 0 unless 2 is the local seat. So heads-up, the opponent clamps onto seat 0, the local player's seat, and in the ring an opponent sits in seat 2, again the local player's. The fix is to make the local seat the one no opponent takes: 1 heads-up and 4 in the ring. I could change the -86 placement instead, but the 137 panels of seats 0..3 match the four frames `ComponentUtil.dispatch` 137 knows. `applyNodeStep` 201 also already draws heads-up seats 0 and 1 at places 2 and 4, with 4 being the local one. Moving the local seat fits what those already assume.

`initRange` fills only `slots[7]`, the entry panel, and `slots[9]`, the label. Dispatch 137 shows `slots[11]`, which is never set. I'll take the three views after the panel position, via `getEntry`, into `slots[8]`, `[10]` and `[11]`. I'll also note that `slots[9]` is the chip label that `writeOffset` writes. That assumes the holder's content keeps those views in order after `panel`, which I should check against the layout. `clearBuffers` leaves `slots[4]` unset, yet table dispatch 9 copies its text 3 into that name, so I'll give it an empty `TextBuffer`.

Elsewhere, the chip count should reach the seat's number display through a new `setIndex`, not `setMode`. `resetGame` should also bind the screen to its layout. A test should check that heads-up and ring setups give the local player a seat no opponent lands on after clamping. It should also check that `slots[4]`, `[8]`, `[10]` and `[11]` are non-null once set up.